The probe class that decides whether a USB partition holds APFS, exFAT or ext implements several interfaces and helpers whose names are unclear. That makes it hard to read, hard to check against the libraries it serves, and easy to break. It should declare the real library contracts it fulfils: the libaums filesystem-creator hook, the appcompat menu callback and the Compose shape. The detection behaviour for each kind, the logging and the rectangular outline must stay the same. Helpers and interface methods that nothing needs any more should go.

Today FilesystemProbe takes an Int kind, and d and toString branch on it. The probe method d reads from offset 0 of the device. For kind 22 it looks for the "NXSB" bytes at offsets 32 to 35. For 26 it compares the 8-byte name at offset 3 with "EXFAT   " and then mounts through ExFatNative. For any other kind it looks for the ext magic at offset 1080 in a four-block buffer. The class implements V1.b_2, m.x_2, n0.F_2 and Q3.c_2, and the overrides are named b, c, d, f and g. The calls in their bodies are equally unclear: device.c for a read, A3.a_2.a for a charset, j1.b_2.f for opening an ext volume, and AppLog.d for logging. None of that says which contract each method satisfies.

Reading the signatures, I think they map to known APIs. d(entry, device) returning a nullable filesystem is libaums' FileSystemCreator.read(PartitionTableEntry, BlockDeviceDriver). b and f with a menu builder are MenuPresenter.Callback's onCloseMenu and onOpenSubMenu. g(size, direction, density) is Compose's Shape.createOutline. So I will implement those interfaces directly and use the real calls: device.read(0L, buffer), Charsets.UTF_8, Ext4Files.readExtVolumeInfo for the ext path, and AppLog.INSTANCE.emit for the log lines. I need to confirm that emit is AppLog's entry point and that it behaves the way d did.

The fourth interface, V1.b_2, only contributed c(config), which built an f_2 from five config fields. I am dropping it, not renaming it, because it is unclear what it served. The same goes for isCompressed and getSectorCount, which cast to q1.h_2 and throw ClassCastException on anything else. Any caller that reaches this class through V1.b_2, or calls those two helpers, still needs a look so it can be moved or deleted. The alternative is keeping them with guessed names, and that would leave the same unclear types in place.

For createOutline, the old body wrapped j1.b_2.a(0L, size) in n0.z_2, which is probably a rectangle from the origin with the packed size. Now that size is a real Size, Outline.Rectangle(Rect(Offset.Zero, size)) says this directly. I should check that nothing relied on it being anything other than a plain rectangle.

The detection edge cases have to stay the same. The APFS buffer is at least 512 bytes, so offset 35 exists even for small blocks. The exFAT name is ASCII, so decoding it as UTF-8 gives the same string. If the exFAT mount returns zero, the handle stays null and the probe returns null. The ext path still returns null when blocks are too small for four of them to reach offset 1081, and it still logs and swallows exceptions. The checks on device is ReadOnlySource carry through, but that import now points at a type that must implement BlockDeviceDriver, or the check never matches. Wherever instances are registered with libaums' filesystem factory, the registration probably needs to accept the new type.

Tests should feed synthetic block devices into read for each kind. One image should have NXSB at offset 32 with 512-byte and smaller blocks. Another should have "EXFAT   " at offset 3, plus a mount that returns zero to show the result is null. A third should have 0x53, 0xEF at offsets 1080 and 1081, plus one whose block size is too small. Each kind should also get an image with no magic so the probe returns null. A further test should check that createOutline returns a rectangle covering exactly the given size, and that onOpenSubMenu returns false.